Scenario validation fails with an unexpected error when a scenario contains a step that has no type set. This can happen with incomplete or hand-edited step definitions. Instead of a clean result, the graphics-export checks crash. A step with no type cannot be a graphics export step, so it should simply be ignored by those checks. Validation should then continue normally, whether it is checking a full scenario or comparing steps before and after a patch.

Every graphics-export check in CobuildScenarioValidator works the same way. It skips null steps, then calls GRAPHICS_EXPORT_STEP_TYPES.contains(step.getType()). There are four such places: the stream in validateGraphicsExportAvailability, the loop that throws CobuildToolValidationException, findGraphicsExportAddition, and graphicsExportStepCounts. None of them guard against getType() returning null. I still need to look at how GRAPHICS_EXPORT_STEP_TYPES is declared. If it is an immutable set built with Set.of, contains(null) throws a NullPointerException instead of returning false. That would explain the crash on untyped steps. Even with a collection that tolerates null, these checks only make sense for real types.

The fix is to add a step.getType() != null test next to the existing step != null test in all four places. I prefer this to changing the collection to one that accepts null lookups. The intent then shows at each call site, and the code no longer depends on what the set does with null. I also don't want to reject untyped steps here. Whether a step needs a type belongs to other validation, if anywhere. These methods only decide whether graphics exports are involved, and an untyped step is clearly not one. Checking all four places matters because they must agree. If graphicsExportStepCounts and findGraphicsExportAddition filtered differently, the before-and-after comparison could report a spurious addition. The GraphicsExportStepIdentity record is then only built for steps with a real type.

Tests should cover several cases. A scenario that mixes null steps, untyped steps and normal steps should validate without error when no graphics export step is present, and general settings should not be read in that case. When exports are disabled, a scenario with an untyped step and no export steps should pass. A patch that only adds an untyped step should not count as a graphics-export addition. Finally, a real export step next to an untyped one should still be detected as before.